The status screen class that several info panels extend has misleading member names. The text list widget is called `menu`. The backdrop node is called `owner`. The two string-table handles are called `headerImage` and `footerImage`, even though they hold the title and message strings. The constructor parameters are named as if they were images and a "type". Anyone writing or reading a subclass has to guess what each piece is. I want the fields and parameters named for what they hold, and subclasses brought in line, with no change in behaviour. The unused one-line `relayout` wrapper should go.

Today the constructor takes four ints and stores two of them as ids: the second becomes `titleId` and the fourth becomes `messageId`. The other two go to `ImageCache.getEntry` and become `headerImage` and `footerImage`. Reading `updateText` shows what those two really are. The message comes from `footerImage.source.getObjectAt(messageId)` as a `ShortString`. The heading is built from `headerImage` at `titleId`, plus an optional subtitle at `subtitleId` when it is not -1. So they are string resources, one for titles and one for messages, not images. The constructor parameter named `type` is simply the message id.

The `menu` field is the `ItemListWidget` read from object 1 in `onLoad`. It receives the heading through `ScaledBounds.layoutSingle`, its container is sized in `layoutItems` and `adjustPosition`, and it gets first crack at input in `handleInput`. It behaves as a scrolling text list, and calling it `menu` suggests selectable entries. `owner` is the `SceneNode` at object 6, which is immediately assigned to `playback.backdrop`, so it is the backdrop. The new names follow directly from this usage: `textList`, `backdrop`, `titleStrings`, `messageStrings`. The constructor parameters become `titleResource`, `titleId`, `messageResource`, `messageId`, in the same positional order, so existing call sites keep working unchanged. Renaming the field `backdrop` means `onLoad` assigns `this.playback.backdrop = this.backdrop`. That reads oddly but is correct, because the two are distinct fields.

I could leave the private fields alone and only add comments. However, `textList`, `titleStrings` and `messageStrings` are public, and subclasses reach into them, for example via `menu.container`. Comments would not help the people reading those subclasses. Renaming is purely mechanical, and keeping the old names as aliases would just leave two ways to refer to the same thing.

`relayout` only calls `alignHeader`. I plan to delete it. It is public and final, so I still need to search the project for callers before removing it. If any exist, they should call `alignHeader` directly, which is also public and final.

Every subclass that touches the renamed public fields has to follow. `InfoPanel2` parents its story node to `this.textList.container`. `InfoPanel5` uses `textList.container` as the content root. While I am in those classes, I am also renaming their own vague locals and fields, such as the carousel as `stories` and the chosen ids as `storyIds`, along with their constructor parameters, so they match the base class. Any other `StatusScreen` subclass or outside reader of `menu`, `headerImage` or `footerImage` needs a look; a full compile will catch the ones I miss. The `detach` logic should keep its exact order and null checks. That means clearing the backdrop, unparenting and nulling the list, and then releasing each string handle through `ImageCache.release` only when it is non-null.

Nothing here changes behaviour, so there is no new logic to test. What a check should still pin down is that the constructor's argument order maps the same way as before: the second argument becomes the title id, the fourth becomes the message id, and the first and third become the title and message string handles. A swapped rename would silently show the wrong text. I would construct a screen, then confirm that `updateText` pulls the message from the message table and the heading from the title table. I would also confirm that `detach` releases both handles exactly once.